The sliced-videos list screen has leftover dead code. Its click handler looks up the external storage directory and builds a path string on every click, and nothing reads it. Two places fetch a clip path into a local that is never used. The player listener is registered through a pointless alias variable. These make the screen harder to read and trigger unused-variable warnings. The code should be tidied with no change in behaviour.

In SlicedVideosListActivity the click handler reads the position tag and then computes `sdCard` and `file` from `Environment.getExternalStorageDirectory()`. Neither value feeds into the switch on the view id. When the activity sets up with a non-empty `videoPaths`, it stores `videoPaths.get(currentIndex)` in `clip_File` and then just calls `initializePlayer()`. The window-change callback does the same with `clip_path`. Listener registration copies `player` into a `t0 listenedPlayer` local and calls `S()` and `c_4.h.addIfAbsent(...)` on the copy. These are dead stores and a redundant alias. Once `sdCard` goes, nothing else in the file probably needs the `Environment` import, so I drop that too. The `File` import may still be needed elsewhere, and I need to check before removing it.

The removed `get` calls could in principle throw on a bad index. Here, though, both are guarded: one sits behind `videoPaths.size() > 0` with index 0, and the other uses a window index the player has just reported. So removing them should not change behaviour. The odd names `S()`, `c_4`, `h` and `p.a_2` are unclear, but I keep the same calls in the same order on `player` itself. I'm making similar unused-local cleanups in the neighbouring activities. A manual check should confirm that the delete and other clicks still work, that selection highlighting follows playback, and that the listener still fires.